The accessor `getMessageCache()` on `WorldMessage` is misleadingly named. The object it returns is not a passive cache. It holds the live chats, maps stanza ids to threads, tracks delivery state, accepts incoming messages and notifies a listener. The accessor should be renamed to say it manages chats, and every caller should use the new name, so that readers stop mistaking it for throwaway cached data.

Every caller reaches this object through `WorldMessage.getInstance().getMessageCache()`. The uses differ from place to place. `sendMessage` sets `chats.get(thread).delivered = false`, calls `notifyChanged`, and records `stanzaThreads` only after `sendStanza` does not throw. `ReceiptTask` resolves a receipt through `stanzaThreads` into `chats`. `ConnectTask` and the reconnection listener call `refresh`. `MessagesActivity` attaches and detaches itself as listener in `onResume` and `onPause`. `ChatActivity` and `ChatUser` call `findChat`. That is chat state and behaviour, not caching, so the name is what misleads.

I'm doing a pure rename of the accessor to `getChatManager()` and leaving the fields and methods it exposes untouched, so the ordering of the delivered flag, the stanza mapping and the notifications stays exactly as it is. I could keep the old name as a deprecated alias, but that leaves two names for one object. I'd rather update every call site, including XmppManager, ReceiptTask, both activities, ChatUser, ConnectTask, and the ChatsTest and MediaTest suites. The class returned probably deserves a matching name, and I still need to check its declaration and any remaining references across the project. The existing tests already pin down behaviour: a receipt after `stanzaThreads` is cleared changes nothing, and `addReceivedMessage` still creates and stores the chat. They only need to compile and pass unchanged apart from the call.